Several fields in the game's sprite and fighter classes have names that do not say what they hold. For example, Actor's "pendingFlag" actually means "stop at the end of the current step". This makes the map and script code that sets these fields hard to follow. Rename them to match their documented meaning, everywhere they are used, without changing any behaviour.

In MapScene the hero's Actor gets pendingFlag set to true in three cases. The first is when a trigger fires under the player, where action is also set to -1. The second is when the hero stands clear of blocked tiles next to objects with sprite index 63 or 64. The third is after the "成功！" success message. Actor's own doc comment already says this boolean means "Stop at the end of the current step", so pendingFlag only hides the intent. The field is being renamed to stopAfterStep in Actor. Fields declared in Java resolve at compile time, so every site that assigns it has to follow in the same change. That means the three sites here and the one in EventScript's condition handling, which also sets action to -1.

I am only renaming and leaving the logic alone. The surrounding conditions, including the 16-pixel adjacency checks and the counter>6 branch, stay exactly as they are. Other renames happen at the same time in other files, such as homeX to destX and moveBase to exp. I should check MapScene for any remaining references to the old Actor names and switch them as well. A test should show that the project compiles and that the hero still halts at the end of the step after stepping on a trigger or completing the success event. Renaming fields should not change what GameScreen's save code writes, but that is worth confirming.